When a Chromecast session is already connected and the user asks to cast a video, the cast screen does not play anything. It waits for a session to start or resume, and neither event comes, so the video never reaches the device. The URL should play right away on the existing session, and the screen should then close.

In CastManager's setup, the activity wires the media route button and registers itself as a SessionManagerListener. It then relies on the session-started or session-resumed callbacks to call castMedia with the pending URL. If a session is already connected when the activity opens, those callbacks probably never fire. The pending URL just sits there and the user sees a route button with nothing happening. So, right after the listener is registered, I want to ask the session manager for the current cast session. If it is non-null, connected, and pendingUrl is set, I call castMedia on it directly. Leaving the listener in place still covers the normal case where the user picks a device.

The test should pin this down. It starts a session on the shared CastContext first. It then builds the activity with an intent carrying "extra_video_url". It checks that the remote media client's load request has the URL as content id, and that the activity is finishing. I assume castMedia ends by finishing the activity, which still needs a check. I also need to check that the Cast test shadows support startSession and expose the load request.